The view-holder creation in RepairComplaintAdapterDelegator keeps its two holders in variables named holder3 and holder4. Those numbers say nothing about which holder is the repair one and which is the complaint one. A reader has to trace each variable back to its type to check that the repair view type goes to the repair binder call and the complaint view type goes to the complaint call. The wanted outcome is names that state each holder's role, so this method is easy to read and review. Behaviour must stay exactly as it is.

The method casts the adapter to MyServiceControlRepairAndComplaintRecyclerViewAdapter and gets its inflater. For viewType 0 it inflates the repair layout into a RepairViewHolder, for viewType 1 it inflates the complaint layout into a ComplaintViewHolder, and for any other type it throws IllegalArgumentException. It then casts the adapter to RepairComplaintBinder and checks viewType a second time. Type 0 calls createRepairViewHolder; anything else calls createComplaintViewHolder. The matching holder is returned. The comment there says exactly one holder is non-null and that the second check must pick the same branch as the first. The numbered names make that pairing hard to see at a glance.

I am only renaming. holder3 becomes repairHolder and holder4 becomes complaintHolder, and the comment that mentions them is updated to the new names. I could instead merge the two viewType checks into one, so each branch inflates, binds and returns. That would remove the nullable locals and the need for the comment's warning altogether. But it changes the control flow, which is more than this task asks for, so I leave the structure as it is.

Both variables are local to this method, so the rename does not reach other code. Still, I will look through the rest of the file for any comments or log text that mention holder3 or holder4. The behaviour to keep stays the same. viewType 0 gives a RepairViewHolder passed to createRepairViewHolder, viewType 1 gives a ComplaintViewHolder passed to createComplaintViewHolder, and any other value throws. A test that checks those three cases would show nothing changed.